The info panel sometimes drops two optional attribute rows, or fails when it tries to show one that doesn't exist. Each row should appear exactly when its attribute is present on the model, so users always see the information they have.

In the panel's row-building code, the two optional rows under the name and category rows each check one attribute key for null but then read a different key. The first checks stringTable[123] and reads stringTable[163]. The second checks stringTable[84] and reads stringTable[99]. If the checked key is present and the read key is missing, the toString call throws a NullPointerException. If the read key is present and the checked key is absent, the row is skipped even though its data exists. The guard and the lookup use different keys.

The fix is to make each guard check the same key it then reads, using stringTable[163] and stringTable[99]. I keep the values being read, since those are what the rows are meant to show, and the labels and the extra arguments to addRow stay the same. I could fetch each attribute once into a local and test that, but matching the keys is the smallest change. Other call sites probably need a look for the same mismatch. A test should set only one of each pair of keys and check that the row appears exactly when its read key is present and that no exception is thrown.